When the kiosk call-to-action settings dialog opens, the button color falls back to the theme's primary color, even though the preview shows the saved color. The color picker should start from the user's saved CTA color, and use the theme primary only when nothing has been saved yet.

Right now DialogCTAScreen, after loading, unconditionally sets buttonColor to the formatted theme colorPrimary. The comment says this runs after load, so the preview still shows the stored color. But buttonColor is what the picker opens with, so its start color no longer matches the preview. Probably it is also what gets written back if the user confirms without changing anything. I'll read "kiosk_cta_color" from prefs and pass the formatted theme primary as the default. That keeps one source of truth and handles the no-stored-value case, without a separate null check or a second read elsewhere.

One thing still needs a look: the stored string has to use the same format that ChromaUtil.getFormattedColorString produces with alpha, or the picker may parse it wrongly. A test should open the dialog with a saved color and check that the picker's initial color equals it. A second test should open it with no saved value and check that the picker starts at the theme primary.